The random-step feature picks between showing a random step and the dialog for creating from an old step by calling an unclearly named helper, `c_2.n()`, from an image-loading library package. Each call should clearly pick exactly one of those two dialogs at random, in code that is easy to read.

Today, when `randomStep` is not null, `RandomStepCoroutine` switches on `c_2.n()`. Branch 1 shows the random step and branch 2 the create-from-old-step dialog. The name doesn't say what `c_2.n()` returns or whether it can return anything other than 1 or 2. It also ties this screen to a `com.bumptech.glide` import that has nothing to do with image loading. I want the choice stated directly, using `kotlin.random.Random.nextInt(1, 3)`. Its upper bound is exclusive, so it gives 1 or 2 and both branches stay reachable. Writing `nextInt(1, 2)` would quietly always pick 1.

The same swap belongs in `RandomStepDialogCoroutine` and `RandomStepDialogTask`. The latter can use `(1..2).random()`, which behaves the same. I'll drop the `c_2` import here, but I need to check that nothing else in the file still uses it. A test should check that the chosen mode is only ever 1 or 2, that both values occur over many draws, and that a null step still shows nothing.